The sqlInj check in Utils wrongly rejects ordinary SELECT queries whose column or table names merely contain a listed word, such as created_by or update_time. It also lets through DDL and permission statements and queries that chain a second statement after a semicolon. It should judge only whole keywords, cover those statements, and reject chained queries.

Today sqlInj lowercases the input and uses indexOf to look for create, insert, delete, update, truncate or declare anywhere in it. It returns true, meaning reject, on any hit, and also rejects anything that does not start with select. Because it matches substrings, a plain select of created_at or last_update_time gets rejected. Meanwhile drop, alter, rename, grant and revoke are not in the list at all, and nothing looks at semicolons, so a select followed by another statement only has to avoid the listed words.

I'll extend the keyword list and match each word with a regex wrapped in \b, so only whole tokens count. Underscores are word characters, so update_time no longer matches, but a listed word inside a string literal or next to a hyphen still does. I could strip literals first, but that is more than I need now. For chaining I'll reject when a semicolon on the trimmed input is followed by optional whitespace and then a non-space character, so a single trailing semicolon still passes. The select-prefix rule stays. Tests should cover column names like created_by and update_time passing, a bare drop or grant failing, "select 1;" passing, and "select 1; select 2" failing.